The settings helper in ProfileTest only waits until the stored user info shows identity_type 1. The account id is stored later, so tests that go on to settings can see an incomplete user and fail at random. The helper should wait until the user info is fully populated.

Right now `settings(a)` clicks `cl_setting` on the mine tab and gets the `FragmentSetting` page. It then calls `AppDriver.waitFor` until `SharedPreferenceUtils.getUserInfo().getIdentity_type() == 1`. But login writes identity_type on its own. The account, with its id, is probably written only when the mine tab's GET /mine request returns. That means the wait can pass while the id is still -1. Any settings action that depends on the account id then runs too early and the test fails at random.

The fix is to extend the same wait so it requires both identity_type == 1 and `getId() != -1`. I'm keeping a single polling condition rather than adding a separate wait or a fixed sleep. That keeps the timeout behaviour of `waitFor` unchanged and avoids any timing guess. I'll add a short comment explaining why the id is checked. If /mine never returns, the assertion fails clearly instead of failing later in some unrelated spot. No production code needs to change.